The agent record model (the primary record, its agency and their photos) is moving from public fields to accessor methods, but the data-binding code for agent contacts and agent records still reads those fields directly. That code needs to read through the model's accessors, so the fields can be hidden without changing what the agent screens display.

Right now the contact binding reads `wAgentRecord.photo`, `photo.urls`, `agency.photo`, `isProfessional` and `positionsInAgency` as fields. The record binding does the same for photo, name, surname and agency. Once the model hides these behind methods, these reads have to go through the accessors instead. I could leave the fields public and skip this, but that defeats encapsulating the model. So I switch each read to its getter and keep the logic as it is. The null guards for photo and urls stay, and so does the final `originalUrl`/`mediumUrl` field read on the urls object. The agency is still dereferenced without a null check, exactly as the comment says, so behaviour should be identical.

Calling `getPhoto()` and `getUrls()` more than once is fine only if they are plain getters. I should check that they are. The `text` line still reads `agency.name` and `agency.address` as fields, even though the record binding now uses `agency.getName()`. I need to check whether those fields stay reachable or whether that line must change too. Tests should pin photoUrl and logoUrl to null when the photo or urls are missing, and check that advisory and positions are copied across.